FaultDisplayFragment still reads the remote report URL through the old ConfigUtils class in the core support package. That package is being reorganised, with config access consolidated elsewhere. The fragment should keep reading "remoteUrl" and uploading detection results to the remote connector as it does today, but through the current config helper, so it keeps compiling after the move.

Right now, once DiagnosisManager.startEngine calls back, the fragment reads "remoteUrl" with ConfigUtils.getConfig(context, "remoteUrl"). It then asks getTaskResult(remoteUrl, false) for an optional WebConnector and calls reportToRemote when one is present. The only reason to touch this file is that the config helper now lives at com.huawei.plugin.phone.audioui.support.ConfigUtils2. The old core.support import is the dependency to drop.

I'm keeping the same call shape, getConfig(context, key), so the lookup is just a swap of class name and import. I'm not wrapping it in a new accessor or restructuring the callback. The RemoteException handling and the ifPresent flow stay exactly as they are. I still need to confirm that ConfigUtils2.getConfig returns a String for "remoteUrl" the way the old helper did, including its behaviour when the key is missing. Other callers of the old ConfigUtils probably need the same switch. A test should check that a configured remoteUrl still reaches getTaskResult unchanged and that a reportToRemote upload still happens when a connector exists.